The click listener that opens the shipment details screen serializes the shipment through an opaque helper, `new l.h.d.i().g(...)`, so it is unclear what format the "shipment" extra has. It should use the plain Gson API so the code is readable and matches how the details screen reads the extra back.

Right now ShipmentDetailsClickListener builds an Intent for ShipmentDetailsActivity and fills the "shipment" extra with `new l.h.d.i().g(shipment)`. The comment already says the receiving screen must parse this string back. The method name gives no hint that it produces JSON, so the contract between sender and receiver is hidden. I'm switching the details activity at the same time: it will read with `new Gson().fromJson(..., Shipment.class)`. If both sides don't speak the same Gson JSON, the shipment arrives broken.

So I'll import com.google.gson.Gson and call `new Gson().toJson(shipment)`, which pairs with the reader. I'm keeping the string extra rather than making Shipment Parcelable, because that would mean changing the model and the activity far more. The "shipment" key and the startActivity call stay the same. A test should pin the round trip: a shipment with stops, serialized here and parsed by the activity, comes back with equal fields and the same stop list.